The send-fate-ticket screen has several robustness problems. The expiry choice is kept in a static field, so a fresh visit to the screen inherits the last user's selection instead of requiring a new pick. A permission callback with a short or empty results array can crash. A price that isn't a valid number crashes the submit button instead of telling the user. A failed upload (IOException) shows the success message. The temporary image file's output stream can leak if copying fails. Each of these should behave sensibly: a clean expiry state, no crashes, and an honest error toast.

Right now `expiredate` is a static String. It starts null and only gets set when a radio button is checked. Because it is static, it outlives the activity. The next time the screen opens, the old value is still there, so the "has the user picked an expiry" check is defeated. I don't want to make it an instance field, because other code may reference it statically; that still needs a look. The least invasive fix is to reset it to null in onCreate, right after the preferences are loaded, and update the field comment to match. One caveat: on recreation, such as rotation, the choice will be cleared as well. That seems acceptable, since the radio button state is probably restored and re-fires its listener, though I should check.

In onRequestPermissionsResult for request code 2, the code indexes `grantResults[0]` and `grantResults[1]` without checking the array length. Android can deliver an empty array when the request is interrupted, which would throw. I'll guard the branch with `grantResults.length >= 2`. Since the request asks for camera and storage together, anything shorter than two means there is nothing meaningful to act on.

In the submit path, `Double.parseDouble(oldprice)` and `Double.parseDouble(curprice)` run after the emptiness checks. The emptiness checks don't guarantee the text is numeric, for example a lone "." or a pasted string. I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "请填写正确的价格" and returns, so no upload starts with garbage prices. The existing "原价不可低于活动价" branch keeps its return inside the try.

For the upload task, `res` stays as whatever it was initialised to when `UploadUtils.uploadParamAndFiles` throws IOException. The onResponse comment says the task then returns the empty string. The listener treats only "uploaderror" as failure, so a network failure currently shows success. Rather than broaden the listener check to empty strings, which might misclassify a legitimately empty server reply, I'll set `res = "uploaderror"` in the catch. That routes through the existing failure toast. Both comments change to describe the new contract.

In bitmapToFile, `fos.close()` sits after the copy loop. If `is.read` or `fos.write` throws, the stream is never closed. I'll move the close into a finally around the loop while keeping the outer catch. Try-with-resources would work too, but this keeps the shape and the minSdk concerns simple. The input stream `is` also isn't closed here; that's outside this change's scope, but worth noting.

Tests should cover several cases. A second launch of the activity should start with `expiredate` null. Calling the permission callback with code 2 and an empty array should not throw. Entering a non-numeric price should show the price toast and start no task. A simulated IOException from the upload should deliver "uploaderror" to onResponse and show the busy toast.